When crash reporting is enabled, the application registers the old `AppLogger` writer with `LogHub`. Log output should instead go through the logcat-backed writer, `LogcatLogger`, so crash-reporting builds log consistently with the rest of the logging setup.

Today, inside the `isCrashReportingEnabled()` branch of `BaseApplication`, the code adds a new `AppLogger` to `LogHub` and then calls `AppHelpers.enableCrashlytics()`. The else branch only checks that `BuildConfig.getInstance()` is non-null and adds no writer. The need is to move this writer registration off `AppLogger` and onto `LogcatLogger` from the same `app.logging` package. The code already pairs the `app.logging2` hub with a writer from the older package, so the least disruptive step is to swap the one class and its import. I keep the branch condition and the Crashlytics call as they are. Rewriting around `ThresholdLogger` instead would change filtering behavior, which is not the goal here.

`LogcatLogger` has to exist and satisfy the writer type that `LogHub.addWriter` expects, probably through the same interface `AppLogger` implements; that still needs a look. Other places that register `AppLogger` may need the same swap. A test should confirm that with crash reporting enabled, `LogHub` holds a `LogcatLogger` writer, and that with it disabled no such writer is added.